The request-body types for booking-form submissions are called BookingFormParam2 and BookingFormDetailsParam2. The "2" suffix says nothing about what they hold. They sit beside an unrelated BookingFormParams, so readers have to open them to learn that they carry the form type, version, country and per-submission details sent to the booking-form endpoint. Please give these two classes descriptive names and update every user: the service booking screen, the agent callback form, the project booking flows and the API layers. Behaviour, the JSON sent and parcel contents should stay exactly as they are.

Today ServiceBookingActivity builds the submission in buildBookingFormParam. It reads formType, formVersion, countryCode and the tier, contact and deal fields out of bookingPageData's "newBookingFormAdditionalParams". It wraps the detail fields in a BookingFormDetailsParam2 and returns a BookingFormParam2, which sendBookingForm passes to BookingApi.Companion.submitBookingForm2. The same pair of types is used in several places: the Retrofit interface BookingFormApi as the @Body, ProjectDetailsRepositoryImpl, ProjectBookingFormViewModel (which builds the details through Gson) and AgentCallbackFormActivity. The only problem is the name. "Param2" reads like a leftover version and is easy to confuse with BookingFormParams, which lives in the same package and is imported next to it in BookingApi.

I'm going with a plain rename to BookingFormSubmissionParams and BookingFormSubmissionDetails. I'm keeping every constructor parameter, property name and the Parcelable CREATOR logic as they are. I'm not merging the pair into BookingFormParams, and I'm not folding details into the outer class. The shapes really do differ, and merging them would change the serialized payload. Property names drive both the Gson output and the fromJson mapping in the view model, so keeping them untouched keeps the wire format the same. Only the Kotlin class names change, and Gson doesn't serialize class names. submitBookingForm2 keeps its name for now, because renaming it would spread the change further than the types.

Edge cases are about compilation and reflection, not logic. The Parcelable CREATOR has to reference the renamed details class's CREATOR. Both classes live in com.welsavo.models.retrofit.params and get moved to match files. Any proguard keep rules or string references to the old names probably need a look, and so does anything that parcels these objects across a process boundary with an older build. The Java activity calls the Kotlin constructor positionally, so the argument order must stay exactly as it is.

Tests should pin down that a BookingFormSubmissionParams built from sample additional params serializes to the same JSON keys as before. They should also check that a parcel round-trip restores equal objects, including null formVersion and null details. The project must compile with no leftover references to the old names.